When an account is refreshed, a provider often lists several releases of the same film under one TMDB id, for example a plain release and a "4K HDR" one. Today these releases are not merged into one title after the refresh, so a category can list the same film twice. After a refresh, each category should show one entry per TMDB title, and opening that entry should offer every release. Titles without a TMDB id should stay separate. Series need the same behaviour after a refresh.

At present PlaylistSync only downloads and imports an account's catalogue through its Refresh. The step that groups variants by TMDB id is not settled. On the series side, SeriesTasks.sync just calls unsettled("sync"), and its movie counterpart, FlowController.updateMovie, has no working grouping body either. The VOD home view model can already answer loadByTitleId with several variants, as the favourites test shows for Alien and Heat. But a fresh import never produces such groups, so the category lists would show duplicates.

My plan is to give PlaylistSync optional movie and series repositories (a FlowController and a MediaRepository) and have a successful refresh regroup through them. SeriesTasks.sync then delegates to TmdbGrouping.groupSeries, and updateMovie gets the same grouping for movies. I make the repositories nullable with null defaults so existing constructions keep compiling. Without them, no grouping happens. RegroupSeriesJob also needs to reach the repositories through PlaylistSync, so I expose them there. The edge case that matters is an entry with no tmdb field, such as Heat: it has to stay a single title with no variants. The category's order should still follow the representative's position.

The test writes a temporary JSON file with Oppenheimer (added 3), "Oppenheimer 4K HDR" (added 2), both with tmdb 872585, and Heat (added 1) without one. It binds Refresh to syncMovies on that file and forces refreshIfStale. It then checks that the refresh reports 3 stored entries. Category 20 should list Oppenheimer then Heat, and loadByTitleId on the first item should return both Oppenheimer names. The series test mirrors this with Shogun and Andor.